The database server Security tab registers itself as a preferences listener once, in its constructor, and never detaches. When the tab is unregistered it keeps receiving preference events. When it is registered again, its certificate labels can be stale. The tab should listen only while registered and show the current certificate state when it comes back.

Right now SecurityTab calls mgr.addListener(this) in its constructor. A comment there says this is done early, before the warning areas exist, and that the callback returns early while they are still null. Nothing ever removes the listener. An unregistered tab therefore keeps reacting to preference changes, and the preferences manager keeps a reference to it. I want the listener tied to the tab's register/unregister lifecycle. I'm leaving the constructor registration in place, because it covers the window before the first register() and the comment relies on it. So I track a listening flag, starting at true. In unregister() I remove the listener and clear the flag. In register() I re-add the listener only if the flag is false. That avoids duplicate subscriptions on the first register or on repeated calls.

On re-register, any certificate change made while detached was missed. So I call updateCertificateLabels with getCertificateType() to resync the labels. That call needs a look: if the labels could ever be null at that point, it would need the same guard the callback uses. Both overrides call super first so the base lifecycle still runs. A test should pin down three things. After unregister, a preference event does not reach the tab. Register, unregister, register adds exactly one listener. After re-register, the labels reflect a certificate type changed while the tab was unregistered.